The relative-time labels in the diamond-to-coin exchange record list are wrong around day boundaries. A record made late yesterday can show as if it were from today, because the "days ago" figure counts elapsed 24-hour blocks rather than calendar days in the user's time zone. Also, a record exactly 30 days old matches no date-format branch. Every record should get the correct label.

Right now `ch` is `sh` divided by a day's worth of milliseconds, where `sh` is the difference between the current time and the record's `c_time`. That counts full 24-hour spans. A record from 23:00 yesterday, viewed at 08:00 today, gets `ch` of 0 and is labelled as if from today. To get calendar days, I shift each timestamp by the default `TimeZone` offset at that instant, floor-divide each one into a day index, and subtract the two indexes. I use `getOffset(long)` for each timestamp on its own, so a DST change between the two dates does not push the result off by a day. `fz`, the minute count, still uses the raw `sh`, because elapsed minutes is the right measure there. Future times still give a zero or negative `ch`, which falls into the branches as before. One limit: plain `/` truncates toward zero, so the flooring is only exact for timestamps after the epoch. That is fine for these records.

The second bug is the boundary. The branches check `ch < 30` and then `ch > 30`, so `ch == 30` falls through to the final else. I change the second check to `>=`. Tests should pin down a record from just before local midnight yesterday (it must count as one day ago), a record exactly 30 days old (it must get the `yyyy-MM-dd HH:mm` format), and a span that crosses a DST transition.